SessionManager is imported from many different packages across the codebase, and the logging helpers come from a bare `logging` package. Every consumer, including the shop shopping-cart view model, should resolve to one canonical SessionManager and to the project's shared logging utility, so there is a single source of truth.

In `ShopShoppingCarMV`, `SessionManager` comes from a bare `session` package, and `logDebug`/`logInfo` come from a top-level `logging` package. Other files pull `SessionManager` from a scattered set of packages, such as `session`, `app.profile` and several `mx.*.account` or `activation` paths. The canonical class is `mx.garrobex.mobile.onboarding.activation.SessionManager`, and the logging helpers belong on `app.util.AppLog`. I am repointing imports rather than adding typealiases or keeping the old packages as forwarding shims. Shims would leave several names for one concept and hide the drift again.

The call sites in this view model should not need edits. That holds only if the canonical `SessionManager` has the same API, such as `getInstance()`, and `AppLog.logDebug`/`logInfo` have matching signatures, so both still need a check. The remaining files that import the old packages must move too, and then the old declarations can probably go. A compile of the whole project is the real test. A quick check that session-dependent requests still read the same session state would confirm behaviour is unchanged.